The list adapters look up layouts and view IDs through hand-written holder classes (LayoutIds, ViewIds, ResourceIds, AppResources), and each adapter does it differently. They should use the standard Android generated resource class, so references stay consistent and track the real resources.

ItemLabelAdapter imports hk.lanberel.ketradepro.res.LayoutIds and ViewIds. It inflates LayoutIds.itemLabelRow and finds its text view through ViewIds.itemLabelText. The other adapters each use their own variant: nested ResourceIds.LayoutIds, fully qualified paths, or AppResources in the hk.com.lanberel.resources package. These holders duplicate what the build already generates in R, and their values can drift from the real resources. The fix is to point every adapter at R.layout and R.id directly. Keeping the holders as thin aliases over R would preserve the indirection for no benefit.

For this file, that means importing hk.lanberel.ketradepro.R and using R.layout.itemLabelRow and R.id.itemLabelText. I still need to check that those names really exist in the resources, since they are camelCase. If they don't, the build fails rather than misbehaving at runtime. The row reuse and the "code - name" text stay as they are. A quick check should confirm that a row inflates and shows the label.